In the playback control fragment, the names of the view-pager child fragments no longer match what those pages are. The helper that returns the PlaybackFragment is called getSongsFragment, and the one that returns the VisualizerFragment is called getLyricsFragment. The local variables follow the same wrong names (songsFragment, lyricsFragment), as does refreshSongsFragment. Anyone reading the code goes looking for songs or lyrics pages that do not exist. Please make the names match the actual page types. Behaviour must stay exactly the same.

In PlaybackControlFragment, the view pager's child fragments are found by tag, using "android:switcher:" plus R.id.view_pager and a page constant. The constants PAGE_PLAYBACK and PAGE_VISUALIZER already carry the right meaning. The getter for PAGE_PLAYBACK returns a PlaybackFragment but is called getSongsFragment. The getter for PAGE_VISUALIZER returns a VisualizerFragment but is called getLyricsFragment. The names were probably left over from an earlier page layout. Every caller copies them into locals named songsFragment and lyricsFragment. The private helper refreshSongsFragment, which only calls updateLikeButton on the playback page, has the same stale name.

The fix is purely a rename. I will change getSongsFragment to getPlaybackFragment and getLyricsFragment to getVisualizerFragment, so each name follows the type it returns and the page constant it looks up. refreshSongsFragment becomes refreshPlaybackFragment. The locals become playbackFragment and visualizerFragment. The existing getPlaybackFragment-style naming of the other getter, getQueueFragment, suggests this pattern: name the getter after its page. I could instead leave the methods alone and add comments, but that keeps the misleading names at every call site.

The call sites I need to update are these. The play/pause icon update calls setRotating(PlayerState.playing). The block that calls attachVisualizer on the visualizer page. Two song-change paths load the album art bitmap, call setThumbnail, and then refresh the like button. The panel toggling path ends with the refresh call. One name collision to check: inside refreshSongsFragment the local was already called playbackFragment in spirit, and after the rename the local playbackFragment sits beside the method getPlaybackFragment. That is legal in Java, because methods and variables live in different namespaces. Still, I will make sure no field named playbackFragment exists that a local would shadow in a confusing way. Near the top of the file there is a "return playbackFragment;" from some other method, so that name is already in use somewhere. I need to check that it is a local in that method and not a field I would be shadowing.

All of these methods are private, so nothing outside the class can depend on the old names. Reflection or layout references to them are unlikely, but a quick project-wide search for getSongsFragment and getLyricsFragment is cheap. It would confirm nothing else calls them. The null checks and the isAdded guard inside each getter stay exactly as they are, so the cases where the fragment is not attached or the page is not yet created still return null and skip the call.

Nearby work in SongListFragment follows the same cleanup spirit. There, single-letter names like v and r become index and updated, and the literal 23 becomes Build.VERSION_CODES.M. I am not touching that here beyond being consistent with it.

No tests are needed beyond the code compiling and the existing behaviour holding. Worth checking by hand: after a track change, the playback page's thumbnail and like button still update. The rotation still starts and stops with play state. The visualizer still attaches when the view refreshes. Because the tag lookups are unchanged, any failure here would show up at compile time rather than at runtime.